ChipActivity still imports the old support-library Chip, ChipGroup and AlertDialog, and a hide() helper from com.common.kotlin.util. Once the project is on AndroidX and the shared xlib view helpers, these references no longer fit and the screen needs to compile again without any change in behaviour.

ChipActivity builds its chips with the support-design Chip and ChipGroup, uses the appcompat-v7 AlertDialog, and, when otherHint is empty, hides chip_other_layout through a hide() extension from com.common.kotlin.util. The project is moving to AndroidX and to the com.library.xlib.tool view helpers, and other activities are already switching hide/show to gone/visible from that package. So this file's imports point at old support artifacts and an old helper package that no longer fit.

The fix changes the imports and the one hide() call. Chip and ChipGroup come from com.google.android.material.chip, AlertDialog comes from androidx.appcompat.app, and the hide() call on chip_other_layout becomes gone(). I'm assuming the old hide() meant GONE, so gone() is the matching choice and not something that sets INVISIBLE; that is worth confirming. It's still worth checking that the remaining support imports in the module have been migrated too. The test to run is a build, plus a check that an empty otherHint still collapses chip_other_layout.